Several screens, including the invite share dialog's save button, start their coroutine work through `launchBackground`, even though the work shows dialogs, sets text or navigates. That work should run as main-thread UI work, consistently across the app. This avoids off-thread UI access and confusing intent.

In this fragment, the `valvozoDialogShareSave` click listener starts a coroutine with `launchBackground`, and that coroutine calls `showBusinessDialog()` before saving the image. Across the project the same helper wraps UI work: setting clipboard text, updating a progress view, starting fragments, adding the splash root fragment. Probably the helper either dispatches off the main thread or its name misstates what it does. Either way, these call sites need the main dispatcher. `launchMain` already exists in the same utils package and is already imported next to it in at least one file. So I switch each call site to `launchMain` rather than wrapping the bodies in a separate main-thread switch.

Each file needs only its call swapped and its `launchBackground` import, if it has one, replaced or dropped. The bodies, `delay` calls and ordering stay as they are. Any heavy part of the save step, such as bitmap and file writing, still needs a look to confirm it suspends into IO and does not block the main thread. A test should pin down that `showBusinessDialog` and the view updates run on the main thread.